Glide image-loading calls in the music screen and the author header are wrapped in nested raw RequestBuilder casts. They are hard to read and produce raw-type warnings. The calls should become plain fluent Glide chains that load the same images with the same placeholder, error drawable, transform and listener.

In MusicFragment the cover load for currentSong is wrapped twice in a cast to the raw RequestBuilder type. One cast is around the placeholder call and one around error, and the listener and target are chained after that. AuthorInfoUpdater has the same pattern with three casts around placeholder, transform and error. The casts are probably not needed: in current Glide, placeholder, error and transform on a RequestBuilder should already return the typed builder, so the chain can continue directly. The raw casts also throw away the Drawable type parameter, which is what triggers the unchecked warnings when a typed listener like ImageLoadCallback<Drawable> is attached.

I plan to strip the casts and the RequestBuilder imports. I will keep every call and argument in the same order, so the CircleCrop and RoundedCorners(10) transforms, the drawables and the callbacks stay the same. Other files probably use this cast pattern too and need the same cleanup. The main check is that both classes compile with the listeners type-checked, and that the cover still shows with its placeholder and error fallback.